Three problems on the spot-contract screens need fixing, each with a test that shows the wrong behaviour. In 发票登记, a contract priced at 12000000 should show its 货款总额 as the plain amount "12000000". In 结算登记, an amount adjustment the user enters before ticking 调整保证金 must stay checked, and the submitted registration must carry both the margin and the amount adjustment. The contract list must keep showing when the server returns no column titles for a tab. Users currently get wrong figures, lose input, or lose the screen.

The contract tests already cover adding a spot contract on the form, listing it, auditing it, and the invoice, payment and settlement registrations through the managers. Nothing yet drives the registration screens with awkward data, so three cases need regressions: a large 货款总额 in InvoiceRegistrationActivity, the two adjustment checkboxes in SettlementRegistrationActivity, and ContractActivity when a tab's title list comes back empty.

The goods total is probably computed from pricedamount plus reckonadjustamount as a double and then turned into text directly. For a value like 12000000 that gives exponent notation instead of digits, so the display code has to format it as a plain amount. To test it, I take the existing sale() fixture, round-trip it through Gson into a JsonObject, set pricedamount to "12000000" and reckonadjustamount to "0", and rebuild the ContractData. That way I don't need a new constructor or setters on the data class. I open the screen with type "2" and assert that Screen.texts contains "|12000000|". The pipes make sure this is a whole view's text and not a fragment of a longer string.

For settlement, the likely cause is that ticking margin_checkbox resets the amount-adjustment side, treating the two as mutually exclusive, or rebuilds the detail so only one adjustment survives. The fix should let both stay ticked and have the request detail carry both values. The test follows a real user: tick amount_checkbox, type 500, tick margin_checkbox, type 100. It then asserts that amount_checkbox is still checked and that the detail JSON from getPerationContractInfo contains "AddMargin":100 and "ReckonAdjustAmount":500. I still need to check how those numbers are serialised, because the match expects bare integers, not "500.0" or quoted strings. Reading the built request is more direct than submitting it to the server and searching for the record afterwards.

For the list, the tab's adapter or table header probably indexes into the title list, for example by taking element 0 or sizing columns from it. An empty list then throws, and the activity dies or finishes. The guard belongs where the titles are observed, so that an empty list is tolerated and the list still shows. I build ContractActivity with Robolectric.buildActivity(...).setup(), set empty ArrayLists on getUnSubmitTitle and getToAuditTitle, and assert isFinishing() is false. If the observer throws, the test fails on the exception itself, which is also useful.

The other suites get similar screen-level regressions in the same style: inventory review time, spot price without grade or brand, tax rate input, brand rows, and the hedge plan draft. So this file only needs imports for ContractActivity, Gson/JsonObject, ArrayList and Robolectric. All three new tests call Session.login() first, like the existing ones.